The favourite-address screen test only checks that a favourite can be added, reopened and deleted. It never checks that editing an existing favourite works. I want the test to also rename a saved favourite and confirm that the backend keeps one entry with the same ID and the new name, with the old name gone. That way, a regression in editing would be caught.

Right now the test, currently called addsAndDeletesAFavourite, signs in and adds a favourite named "Home". It then reopens EditFavoriteAddressActivity with extraFavoriteId and asserts that etName shows "Home". After that it deletes the favourite through the delete menu item and confirms. Saving on an existing id probably goes out as TemplateAdd carrying that id. None of that path is exercised, so an edit that duplicated the template or silently dropped the change would pass unnoticed.

I'll add the edit step in the reopened activity, between the name check and the delete. It sets etName to "Work", presses bSave via clickSection(0), settles, and asserts the activity is finishing. It then reads GetTemplates and checks three things: "Name":"Work" is present, "Name":"Home" is absent, and "ID": followed by the same id is still there. Together these pin down replacement rather than a new entry.

Since the activity finishes after saving, I'll build a fresh instance with the same extra before running the existing delete flow. That way the delete still runs against a live screen. I'll rename the test to addsEditsAndDeletesAFavourite to match what it now covers.